On the construction certification screen, picking a skill video and tapping upload works when the upload goes through. When the storage service refuses it, for example because the upload token has already expired, the user is stuck. The loading dialog probably stays up, and nothing says what went wrong. What I want instead: a refused upload closes the loading dialog, shows the usual "当前网络较差，请稍后重试" toast, and keeps the user on the screen so they can try again. It must not move on as if the certification had been submitted.

The success path is already covered. A video picked from the gallery is uploaded, its key is stored as the account's workedVideo, and consTag is set. The failure path probably only exists on the success branch of the upload completion callback. If the upload result is not OK, nothing dismisses the LoadingDialogFragment and nothing tells the user. I still need to check exactly how the activity or its viewModel handles that callback. The fix belongs there. On any unsuccessful result, the code should hide the loading dialog, show the network-error toast, and stop before any submission or navigation. I could fetch a fresh token and retry, but that hides the real state from the user and adds a loop I don't need. Failing cleanly and letting the user tap again is simpler and matches how other network errors are reported.

One edge case is threading. The upload callback may not arrive on the main thread, so the dismissal and toast must end up there. Dismissing a dialog fragment after the activity state is saved is another concern worth checking. The video-duration check must still run before the upload, so only the refusal itself changes behaviour.

For the test, I make the fake server hand out an already-expired token by setting qiniu's expiresSeconds to -1. I register media info for the cached video so it passes the duration check, set viewModel.videoUrl, and click uploadText. I wait until the latest toast reads "当前网络较差，请稍后重试", then idle the main looper. The test asserts that no fragment tagged LoadingDialogFragment remains and that no activity was started. That pins down both halves: the loading ends, and the screen does not advance.